The onboarding screens take navigation callbacks with generic, destination-style names like navigateToNextScreen and navigateToErrorScreen. At the review personal details call site, these names don't say which user action fires each one, so the wiring is hard to read and easy to mix up. I want the callbacks here to be named after the events they handle, with navigation behaviour left exactly as it is.

Today this nested navigation passes ZPOReviewPersonalDetailsMainScreen three lambdas named navigateToNextScreen, navigateToEditRoute and navigateToErrorScreen, alongside onBackClicked. The bodies are fine. Continue navigates to ZPOTermsAndConditionsInfo. Edit pops the back stack and then branches on whether the flow is "contact-details". Error goes to ZPOErrorScreen with ZpoErrorMode.OK and "generic-error-preidv". The problem is only the naming: the screen's parameters are being renamed to describe events, so every call site has to use the new names or it stops compiling. I'll rename to onContinueClicked, editDetails and onErrorClicked and keep every lambda body and onBackClicked untouched.

The other call site of the same screen, in the root-navigator graph, uses different names (onBackClick, onTermsClick, onEditDetailsClick, onConfirmDetailsClick). I still need to check which set the composable actually declares, since both sites can't compile against one signature. Renaming a parameter doesn't swap any behaviour, so tests should confirm three things. Continue reaches terms and conditions. Edit still pops before routing to contact details or manual entry. Error still passes the same error code and mode.